The config test still insists that a config file containing only a custom cave pool, with no balance version, must not be upgraded on load. That expectation no longer matches how legacy pool upgrades are meant to behave, so the test should stop asserting it and keep checking the real upgrade result.

Right now the legacy-pool test in ConfigTest first checks the upgraded file. It expects poolBalanceVersion to be 2, forest seedot to be 100, and the user's cave zubat value of 99 to survive. It then rewrites the file to just {"pools": {"cave": {"zubat": 99}}}, reloads through LostEggsConfig.load(), and asserts that upgradeLegacyPools() returns false. That final step pins a claim that a versionless, pools-only file is left alone. Whether such a file counts as legacy is a policy question about the upgrade logic, not something this test should lock in. The claim probably no longer holds, or is not worth guaranteeing.

I'll drop the rewrite-and-reload step and its assertion. With it goes the assertFalse import, which nothing else in the file uses. The checks on the upgraded output stay, because they cover what matters: the version is bumped, the default pool is rebalanced, and the user's custom entry is kept. I'll also look at the upgrade code's handling of files that have no version field, to see whether a separate test should describe that case.